When the phone verification screen opens in type 3 without a country code in the intent extras, the screen's country code is overwritten with an empty value. The default or previously selected code should stay in place. Otherwise the user sees a blank prefix and verification may fail.

In the type 3 branch, the activity reads "country_code" and "phone_number" from the intent, defaulting each to an empty string when absent. It then unconditionally sets viewModel.countryCode and calls phoneEditView.setPhoneCode with that value. When the caller omits the country code, this clobbers whatever default the view model or phone edit view already held with "". Pushing a blank code into the view probably also breaks its prefix display.

I want to apply the country code only when it is non-empty, so an existing default survives. The phone number I'll keep setting unconditionally as it is now, since an empty number is a reasonable starting state for input. Moving the empty check to the source, for example with a different default string, would just swap one bogus value for another, so guarding here is simpler.

A test should open type 3 with no country_code extra and check that the previous default code remains. It should also check that a supplied code is still applied to both the view model and the view.